ARTitleRetriever carries its own private copy of the MediaMetadataRetriever release helper, identical to the one in ARTagRetriever. The two copies can drift apart. There should be a single shared release routine that both retrievers use, with title extraction behaving exactly as it does now.

Today ARTitleRetriever's background task releases its MediaMetadataRetriever in two places. The first is the IOException branch taken when the asset cannot be opened, where it returns a result with no title. The second is after extracting METADATA_KEY_TITLE. Both calls go to a private static release that calls retriever.release() and prints the stack trace on IOException. ARTagRetriever has the same helper, also private. I keep ARTagRetriever's copy, drop its private modifier so it becomes package-visible, and note that ARTitleRetriever uses it. I then delete the local copy and point both call sites at ARTagRetriever.release.

I could instead create a new utility class. For one small helper shared by two sibling classes in the same package, package-private access is enough and keeps the change small. Behaviour does not change, because the body is the same. A test should confirm the retriever is still released on both the missing-asset path and the normal path, and that onDone still receives the title, or null when the asset is missing.